The main screen has three problems. The bottom navigation padding is much larger than the dimension resource specifies on most devices. Startup blocks the UI thread while it reads the state of the e-paper purge work. After the app goes to the background and comes back, the screen no longer reacts when the login token becomes empty, so the user is not sent to login. The padding should match the resource exactly. The purge check should not stall the main thread, and a failure there should be logged. Token-empty handling should keep working across stop and resume.

The bottom padding comes from `resources.getDimension(R.dimen.nav_bottom_padding)`, which already returns pixels. That value then goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats it as dp and scales it by density a second time. On any density above 1 the padding is too large. I will use `getDimensionPixelSize` once and drop the now-unused `TypedValue` import. The purge check calls `workInfos.get()` on the returned future, which blocks whatever thread runs it, here the UI thread.

I will wrap the `get()` in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The state evaluation and any enqueueing then run as they do now, just inside the success callback. The rest of the method, starting the podcast service, stays synchronous and now runs before the purge decision. I'll check that nothing after that point depends on the purge scheduling. An empty list still counts as CANCELLED, so purge work still gets scheduled. Errors go to `Logger.error` instead of crashing. `Single`, the schedulers and `Logger` are probably already imported in this file, but I need to confirm that. I am not keeping the Disposable, so a callback can fire after the activity is gone; enqueueing work is harmless then.

For the login observer, the `init` comment says one instance is added in onCreate and removed in onStop. After onStop nothing re-adds it, so a restarted activity ignores `trackingLiveData`. I'll observe again in onResume, just before `loginObserver.check()`, and update the comment. Re-observing with the same owner and observer should be allowed by LiveData. Re-attaching may redeliver the current value right next to `check()`, so I should make sure that doesn't launch login twice. Tests should cover the padding in pixels, no main-thread blocking, and token-empty handling after stop and resume.